The offer details screen has two failures. When loading an offer's details (by offer id or by discount id) throws an exception that has no cause, the error handling itself breaks: the user gets no proper error feedback and the screen may crash. Also, on devices set to some locales, the distance to an offer shows a comma instead of a dot as the decimal separator. Errors should always be reported, and distances should display consistently everywhere.

Both catch blocks, one for the offer id and one for the discount id, currently pass `(Exception)e.getCause()` to `ErrorHandler`. If the caught exception has no cause, that passes null, and the handler probably fails on it. If the cause is a Throwable that is not an Exception, such as an Error, the cast throws a ClassCastException from inside the catch block. In both cases the original failure is never reported. I keep the existing idea of unwrapping the cause, since whatever wraps the network call probably puts the useful detail there. I use the cause only when it is an instance of Exception and otherwise pass `e` itself. An instanceof check handles null and non-Exception causes with one condition. I update the comment in the first block to describe the new behaviour. I apply the same expression to the discount block so the two paths stay the same.

For distance, `new DecimalFormat(".#")` takes the default locale's symbols. Under a locale such as German, 2345 m becomes "2,3" rather than "2.3", which doesn't match the rest of the UI. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator without changing the pattern, so rounding to one decimal stays as it is. This needs imports for DecimalFormatSymbols and Locale.

A test should cover three things. A load failure with a null cause must reach `ErrorHandler` with the exception itself. A wrapped exception must still pass its cause. The distance must format with a dot under a non-US default locale.